The placeholder lookup in FileItem always reads configuration from the fixed client folder "WerkII". Any other client installation never finds its own project placeholder files. The placeholder config path should follow the client the item actually belongs to.

Today FileItem builds repositoryPath for the placeholder config listing by concatenating a hardcoded segment, "WerkII", between the CometConfiguration plugin folder and "/custom/". Only projectName varies. That result goes to cometServer4Api.getClient().getConfigList. For any client other than WerkII, the call asks for a folder that probably doesn't exist. It then either returns null, which the code already skips, or returns the wrong client's files. The item already knows its client through getIsonInfo().getClientName(), so I substitute that for the literal. I'm not adding a configuration setting, because the client name is already the right source.

I keep the trailing slash, because the nearby comment says checkPlaceholder appends a file name directly to it. It still needs a look whether getIsonInfo() or the client name can be null or empty here. That would produce "null" or a double slash in the path. A test should check that for client "X" and project "P1", getConfigList is asked for ".../CometConfiguration/X/custom/P1/placeholder/".